Several GameCanvas fields have names that say nothing about their purpose, and the tests that read them are hard to follow. gameState3 holds the current screen, musicOn really gates combat, message3 is the banner text, menuScroll is the selected menu entry, and menuItems2 lists an item's actions. Rename them so the tests read as what they check.

The tests drive the game through Phone and poll GameCanvas fields. They wait on gameState3 reaching 6, or -33, 8, 13 and 112, to know which screen is up. They check Phone.canvas.musicOn before trusting that play has resumed. They compare message3 against lines like "获得49经验". None of these names matches how the tests use the field, so every assertion needs a comment to explain itself. That is the whole problem. The values and behaviour stay as they are.

I am renaming them to currentScreen, combatEnabled, bannerText, menuChoice and itemActions. A wrapper or accessor would leave the misleading names in place, so a plain rename is better. The fields live in GameCanvas, so its declarations and every place that reads them have to change together. AttackTest, DeathTest, QuestTest, StatResetTest, SkillLearningTest and BagTest need updating too, and probably other tests as well. Nothing new needs pinning down. The existing tests have to compile and pass unchanged in meaning, which shows that only the names moved.